Several callbacks and lambdas across the codebase use meaningless parameter names such as arg0, arg1, s and s1. This makes dialog, consent and ad-event handlers hard to read and easy to misuse. Rename these parameters so that each name says what the value is, such as the dialog or the clicked item. Behaviour must not change.

In this ListPreference subclass, selectItem and onPositiveClick both take a DialogInterface called arg0. The second parameter is position in both. For selectItem that name fits, because the int is the chosen list item that goes into selectedIndex. For onPositiveClick it misleads: the positive-button callback receives the button identifier, which is unused here, so I'll call it which, following Android's listener convention. The first parameter becomes dialog, which reads naturally in dialog.dismiss(). The lambdas passed to setSingleChoiceItems and setPositiveButton get the same names so that call site and handler match.

This is purely a rename. It leaves alone the dismissal, the onDialogClosed(true) call, the selectedIndex assignment and the builder wiring. I'll keep the lambdas instead of switching to method references; that's a style change outside this scope. The same clean-up happens elsewhere: consentString in the Faktor callbacks and name and info for the AppEventListener. No new tests are needed, though the existing behaviour of picking an item and pressing OK should still pass.